The orders end-to-end tests stop too early in two flows. After a buyer rates an order, nothing checks the app-rating prompt on the order page. When it is answered yes, the app's store page should open. After a seller marks a parcel as in delivery, nothing checks that she can then message the buyer. Both follow-up steps should be covered so that regressions there get caught.

The review test currently ends once it has checked, through the API, the stored review for the order: evaluation 1 and the message "Très bien emballé, merci !". The in-delivery test for Sophie's coat stops when the status is IN_DELIVERY and "Le colis est en route." is shown. Neither test follows the user any further. I want each to go one more step. For the review, I wait until "Merci pour ton évaluation." appears, which tells me the order page is back and shows the review. Then I tap review_yes and wait until the last outside intent's data is the market://details URI for com.galranex.mobile. Checking the data string keeps this exact without needing the store to be installed.

For the delivery flow, I chain a tap on chat_button and wait until ConversationActivity is on screen with "Julien B" visible. Checking the name too shows the conversation belongs to the right buyer, not just that some chat screen opened. That needs a ConversationActivity import from ui.chat. I should confirm that the seed's buyer for that order is really displayed as "Julien B". I should also confirm that `outside` records intents in the order they are launched, so that lastOrNull() returns the store intent.